The MedicamentDispoDto JSON adapter refers to Moshi and Kotlin runtime types through short, unclear names such as k_2, o_2, q_2, w_2, f_2 and g_2. Readers cannot tell which reader, writer, options or error call is meant. The code also does not line up with the library's public API that the rest of the app uses. The adapter should be written against the real Moshi and Kotlin names, and its JSON behaviour must stay exactly as it is today: required fields, the nbDispo default, null rejection, unknown-key skipping and the output field order. The sibling DTO adapters need the same cleanup.

Today the adapter extends k_2, builds its name table with o_2.a, asks E_2 for delegate adapters with s_2.g as the annotation set, and reads through q_2 calls named b, u, P, R, S and r. It writes through w_2 calls named b, w and s, and throws errors from f_2.j and f_2.e. From how each is used, these map onto Moshi's JsonAdapter, Options, Moshi.adapter, JsonReader and JsonWriter, and onto the Util helpers unexpectedNull and missingProperty. g_2.e and g_2.d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and s_2.g with EmptySet.INSTANCE. The logic is correct. The problem is that nobody can review or extend it without first working out what each letter means.

I want to replace every one of these references with the real type or method, one for one, and leave the control flow alone. I could instead add comments next to each opaque call. That would leave the code compiled against names that carry no meaning and would not match the other adapters in the package. Those adapters, for PharmacieDto, MedicamentDto, MajStockRequest and probably others, get the same treatment, so the whole dto package ends up reading the same way.

A few details need care. JsonWriter's beginObject, name and endObject throw IOException, so both toJson overloads have to declare throws IOException. fromJson does not need that clause, because its whole body already sits inside the catch that rethrows any Throwable through sneakyThrow. The default-constructor lookup passes f_2.c as its last parameter type, and that matches Util.DEFAULT_CONSTRUCTOR_MARKER. The error message in toJson for a null value stays word for word. toString currently goes through a_2.c(40, ...), which is unclear but probably only builds the string with a preset capacity. Returning the literal "GeneratedJsonAdapter(MedicamentDispoDto)" directly gives the same text, so the comment about the length can go.

The behaviour to preserve is all in fromJson. The options order runs from id at 0 to nbDispo at 7, and the switch depends on it. The mask starts at -1 and becomes -129 only when nbDispo is read. An explicit null for id, slug or nbDispo throws unexpectedNull. When nbDispo is missing, the synthetic constructor is looked up once and cached in the volatile constructorRef, and id and slug are still checked with missingProperty before newInstance. Otherwise the plain eight-argument constructor is used. Unknown keys are skipped with skipName and then skipValue. None of this may change, so I keep the statements in the same order and only rename the calls.

Beyond the other adapter files, I still need to check whatever registers or looks up these adapters. Anything that calls the constructor with the old E_2 type has to accept a Moshi now, and the build needs Moshi and the Kotlin stdlib on the classpath under their normal packages.

Tests should cover a full round trip of all eight fields and check the output key order. They should check that a missing nbDispo takes the class default rather than the placeholder 0, and that an explicit null nbDispo fails. A missing id or slug should fail whether or not nbDispo is present. Null descriptive strings should be accepted, unknown keys should be ignored, and toString should return the exact literal. Running the same cases against the sibling adapters would confirm that the renaming changed nothing there either.